The sounds list fragment, and a sibling fragment that builds video lists, carry small bits of dead weight. Some locals are declared and never used, such as empty lists that are allocated and then ignored. Some variables are declared and only assigned on a later line. A dialog is built and shown through a throwaway local named `alert`, which hides the fragment's own `alert` view. The favourites and history loaders also use a misleading variable name. The code should be cleaned up so it reads clearly, with the same behaviour: the same requests, the same lists loaded and the same dialogs shown.

In SoundsList, `getMusicFavorate` allocates a `favSoundsList` that nothing uses. It then loads the saved favourites into a variable called `callLog` and passes that to `favorateDataToList`. The history loader does the same thing: it has an unused `favSoundsList` and another `callLog`, which it hands to `dataToList`. The name `callLog` is probably a leftover. It says nothing about sounds, and the unused allocations make a reader wonder whether something was meant to fill them. The paged request method builds a `pageList` that the network callback never touches. Two methods declare `String uri;` and assign it in the next statement.

The dialog method ends with `AlertDialog alert = builder.create(); alert.show();`. That local shadows the fragment's `alert` view, the same one the loaders call `setVisibility(View.GONE)` on. It works, but it is an easy trap for anyone editing the method later.

I could give the dialog local a new name. Chaining `builder.create().show()` is shorter, though, and the dialog reference is not used afterwards in what follows the call, so no name is needed at all. For the loaders, I'll store the preference result in one well-named list, `favSoundsList` for favourites and `historySoundsList` for history, and pass that straight on. The loading functions from MyPreferences, and what happens to the result, stay exactly as they are. The URI stays "clips/clips/" with the same optional search and type segments, followed by per_page, page and an audio segment that carries an encrypted "1". The clip types URI stays "clips/clip_types".

The sibling fragment has the same patterns. Its loops declare `JSONObject obj = null` and assign it in the next statement, and its dialog uses the same create-then-show local. I'll declare `obj` where it is assigned, inside the try, and chain the dialog call there too. In `dataToList(JSONArray, int)` I should check that `obj` isn't needed outside the try block before narrowing its scope. It is read only inside the loop body, so this should be fine.

Nothing here changes logic, so no new test is required. An existing or manual check should confirm three things: the favourites and history tabs still show the stored sounds, paging still issues the same request, and the type picker dialog still appears.